The follow-up group pickers (search, list and disease list) mark specialty header rows and selectable tag rows with the bare integers 1 and 2. Readers have to guess what the numbers mean, and the meaning can drift between screens. The row kinds should be named consistently in every picker.

In the search fragment, the list is built by flattening each category. When a category's getFollowupGroupTagList is non-empty, it adds an ItemFollowupGroupTag with tag type 1 that carries the specialty id and name. It then adds one row per FollowupGroupTag with type 2. The list and disease-list fragments do the same thing, and only their comments explain what 1 and 2 mean. I'll name the two kinds on ItemFollowupGroupTag itself, as TYPE_SPECIALTY and TYPE_GROUP_TAG, so the meaning sits beside the tagType field. I'll use those names in all three fragments and trim the comments that only decoded the numbers.

The values stay 1 and 2, so rendering and click handling keep working. Whatever reads getTagType, probably the adapter, still compares against literals and needs a look so it switches to the same names. A test should check that a category with tags produces one specialty row followed by its tag rows with the expected types, and that a category with no tags produces no rows.